The text-centering helper in the Bluetooth print utilities picks a line-width limit by matching bare size numbers 0 to 3. Those literals say nothing about which print size they mean. The size levels should be referred to by name, so callers and maintainers can tell them apart without guessing.

Today centrarTexto in BluetoothPrintUtils takes a size `tam` and maps 0, 1, 2 and 3 to LIMITE_CARACTERES_POR_LINEA_TAM_1 through _TAM_4. It passes the text and that limit to llenarConEspaciosParaCentrar, and any other value gives an empty string. The literals are offset by one from the names of the limits they choose: 0 selects TAM_1. That is easy to misread, and nothing ties the numbers to the size values callers actually pass. The same cleanup is happening in the async printer, where a bare status code 2 is becoming FINISH_NO_PRINTER.

I will match on named size-level constants, one per limit, instead of the numbers. If those constants don't exist yet I'll have to define them, and their values must stay 0 through 3 so current callers behave the same. I'll also check whether other call sites pass raw numbers and should switch to the names. A test should check that each level picks its matching line width and that an out-of-range size still returns "".